The empty array position value object has renamed its column accessor, so the entity bean no longer compiles: it still calls the old getColoumn() on the value object. The bean needs to read the column through the value object's current accessor in both update paths and in creation, so building and deploying work again.

The bean copies fields from the value object in three places: the plain update, the update that also sets the Arraytype foreign key, and ejbCreate(data). Each one logs the column and then calls setColoumn with emptyarraypositionvo.getColoumn() or data.getColoumn(). The value object now exposes the column as getCol(), probably to fix the misspelling, so those calls break. I am only changing the reads to getCol(). The bean's own setColoumn accessor stays as it is, because it is probably tied to the persistent field mapping and deployment descriptors, and renaming it would mean a schema or descriptor change that is not needed here. The log message in ejbCreate can keep its old "getColoumn()" label. It is only text and does not affect behaviour.

Anything else that still calls getColoumn() on the value object, such as clients, session beans or JSPs, probably needs the same fix, so I should search the project for it. A test should create and update an entity through the value object and check that the stored column equals getCol(), both with and without the Arraytype update.